The home screen is supposed to refresh the user's position at the interval set by HOME_MODULE_LOCATION_REFRESH_INTERVAL, given in seconds. A value of 0, the default, means the position is requested only once. The positioning layer is being reworked, and the home screen's location request should no longer rely on the request itself repeating. The configured behaviour must still hold: one request with 0, a fresh request after each interval otherwise. The home screen also has to keep compiling against the renamed permission-listener methods on the search requester.

Right now the method that starts location updates reads HOME_MODULE_LOCATION_REFRESH_INTERVAL into a local value and multiplies it by 1000 to get milliseconds. It builds a LocationRequest around a LocationCallback and hands that interval to the request through setInterval. Repetition is therefore the loader's job. Elsewhere the positioning API is moving away from interval-carrying requests: the AR screen is switching to addListener/removeListener and requestPosition. So I want the home screen to stop passing an interval and to own the timing itself. The search requester is also switching from addListener/removeListener to addPermissionListener/removePermissionListener, so the attach and detach calls need renaming.

I'll keep the interval as a field and add a main-looper Handler with a single Runnable. When the interval is above 0, I schedule it with postDelayed. When it fires, it removes the current locationCallback from the loader, adds it back to trigger a new position request, and schedules itself again. An interval of 0 posts nothing, so the position is asked for once, which keeps the documented default. I could reuse the existing handler/refreshRunnable pair or the Timer, but those serve other refresh work. A dedicated handler and runnable let me cancel only the location repeat with removeCallbacks without disturbing anything else.

The main risk is stacking callbacks. Before registering a new request, the update method must call removeCallbacks on the runnable, so a second call doesn't leave two loops running. showLoading, which already drops locationCallback from the loader and nulls it, must cancel the runnable as well. The runnable itself returns early if locationCallback is null or getContext() is null, so a post that lands after loading starts or after detach does nothing and does not reschedule. I should still check whether the fragment's teardown path goes through showLoading. If it doesn't, a pending post could keep the fragment reachable until it fires, though the guard makes that run harmless.

A test should pin down a few things. With the interval at 0, the loader receives exactly one addRequest and nothing is posted. With a positive interval, each elapsed interval produces one remove and one add of the same request. Calling the update method twice yields only one pending repeat. After showLoading, or with no context, no further requests reach the loader. The permission listener should be registered and unregistered through the renamed methods.